The helper that fills tracking URL templates calls the template library through cryptic single-letter names (`com.d.a.d`, `.a()`, `.b("")`, `.c("")`, `com.d.a.g`). Nobody can tell what it configures or read it against the library's documentation. It should use the library's ordinary, named API and keep exactly the same output for tracking templates.

Today `fillTemplate` handles templates in this order. A null or empty template comes back untouched. Anything else is trimmed and compiled through a chain of calls: `a()`, then `c("")`, then `b("")`, then `a(...)`. Each parameter key is copied into `varStorage` in upper case, and the result of `tpl.a(varStorage)` is returned. The two empty-string calls almost certainly set what a null value and a missing variable render as. I will write them as `nullValue("")` and `defaultValue("")`, compile with `compile`, and run with `execute`. That way every call says what it does. I'm not wrapping the library in a helper of our own, because the readable API is already there.

The same pattern appears elsewhere and should change with this file. The feedback email subject and body chains need it. So does the `descriptionTemplate` field type in the kiosk issue view, and that field's `execute` call probably needs a look too. A test should pin down four cases:
- A lower-case parameter key fills an upper-case placeholder.
- An unknown variable renders as an empty string.
- A null value renders as an empty string.
- An empty template comes back unchanged.